The stateless helper class in app.chart that builds and parses device configure strings and config item lists is named WorkOrderListAdapter2. The name suggests a list adapter, so readers and callers are misled about its purpose. Give it a name that matches what it does, and keep every caller's behaviour unchanged.

WorkOrderListAdapter2 in app.chart holds only stateless static helpers. Its doc says they build and take apart device configure strings and config item lists: buildCabinetConfigItems, buildModuleConfigItems, collectComBeans, markComsSelected, fillConfigure and similar. Nothing about it is an adapter or tied to work orders, so the name is the whole problem. I'm renaming the class to ConfigUtils and keeping it in app.chart so the package imports stay stable. A larger reshuffle, like splitting the cabinet and module helpers apart, would change more call sites for no behavioural gain.

In this callback the only changes are the import and the buildCabinetConfigItems call in the non-zero result branch. The same edit goes into CabinetConfigActivity, ModuleConfigDataCallback, ConfigLoader and the app.action.xa subscribers and savers. I still need to search for any remaining references, including reflection or string uses. A compile is the real check. Existing tests of these helpers should pass unchanged after retargeting them to the new name.